The JSON type adapters cast the result of `gson.getAdapter(String.class).read(jsonReader)` to `(String)`, and `Integer` reads to `(Integer)`, even though the adapter already returns that type. These casts are noise across many adapters. They should go away with no change in how fields are parsed.

In `CatUnvalidatedEquipmentResponseAdapter`, the `guid` branch (field index 329) and the `id` branch (545) read a string through `gson.getAdapter(String.class)` and then cast the result to `String`. Because `getAdapter(Class<T>)` yields a `TypeAdapter<T>`, `read` already returns `String`, so the cast does nothing. It only clutters the code and suggests the type is unknown. I drop the cast and leave the branching alone: the non-null path still assigns the read value, and the null path still sets the field to null and calls `nextNull()`. I prefer this to a broader rewrite of the adapters because the goal is readability with identical behaviour.

The same pattern appears in many sibling adapters, so I apply the change across them. That includes the `Integer` reads that end in `.intValue()`. Their null branches stay as they are, so a null for a primitive int still leaves the field unchanged. A test should check that each field still deserializes from a value and from an explicit null.